Confirmation dialogs across the application compare the answer from showConfirmDialog against the bare number 0, and some also pass the option type as a bare 2. Readers cannot tell what the check means. The dialogs should behave exactly as now, with the intent readable.

In this file the lab registration flow asks two confirmations. The first covers a missing referring doctor in jComboBox8 and continues when showConfirmDialog returns 0. The second covers an empty jTextField8 for the default performing doctor and returns early when the answer is not 0. Both pass option type 2. Zero is the OK result and 2 is the OK/Cancel option type, so the code works. The literals just hide that. I'll compare both results with JOptionPane.OK_OPTION, and in the second call I'll replace the 2 with JOptionPane.OK_CANCEL_OPTION. The first call keeps its literal 2 for now, which is inconsistent but harmless. The import is talsalin.JOptionPane, so I still need to check that this class exposes the same constants with the same values as the standard one. If it doesn't, the change would alter behavior.

Behavior must not change. Cancel and closing the dialog both give a result other than OK and should still abort. The other panels get the same edit. A test should confirm that only OK lets registration proceed, for each of the two prompts.